The book mall pager fragment does not read as, or build cleanly against, the libraries and project interfaces it uses. Its reactive chains and click throttles call single-letter methods on odd receivers whose meaning is unclear. Several project calls (layout id, mall data fetch, ad reporting, an entrance holder listener, the current activity) use names that no longer line up with what the base class and APIs expose. I want the fragment to use the real, readable names and build again. Behaviour must not change: the same 2-second click throttling, the same expired free-plan refresh, the same navigation and reporting.

Right now the fragment mixes readable project code with chains like io.reactivex.o.a(groups).a(...).a().a(...) and c.d.a.a.a.a(view).a(2L, TimeUnit.SECONDS).d(...). What they do is clear from context. The first walks the loaded groups and picks out a showType 9 group whose first free plan is no longer active. The second turns view clicks into a stream throttled to one per 2 seconds. The names themselves say nothing, though, and the same pattern appears in VipFragment and the mall and VIP adapters. So I'll fix it consistently rather than file by file in different styles.

The fix is to spell each chain with the RxJava 2 and RxBinding2 names it stands for. The free-plan check becomes Observable.fromIterable, filter, firstElement, then subscribe. The click handlers become RxView.clicks, throttleFirst(2L, SECONDS), then subscribe. I could wrap these in a small helper, but that would add a new abstraction to a file that just needs to read straight. The sibling files move to the same direct library calls, so I'm keeping this one in line with them.

Beyond the Rx calls, a few project-level names also need to match what the collaborators actually declare, and I still need to confirm each against its declaration. The layout override goes from layoutResId to getLayoutId. The book API call goes from getMallData to getMall, and its result is handed to the BaseObserver through subscribe. The ad reporting calls become reportStatus for position clicks and reportSingle for the show exposure; VipFragment uses reportSingle for its group exposure too. The entrance holder's listener setter becomes setBindListener. I'm keeping the existing cast to EntrancePositionHolder.ItemClickListener so the lambda still resolves to the right functional type. The places that passed a currentActivity field to Navigator.openFragmentAction and to the QcAdClickHandler weak reference now call getActivity(), which the other branches already use.

Edge cases matter in three places. firstElement emits at most one item, so even with several expired showType 9 groups the fragment scrolls to the top and calls fetchPage(1, true) only once. With none, nothing happens. That matches the intent in the comment. Switching to getActivity() means a detached fragment can hand a null activity to the navigator or to the WeakReference. Before, the field would probably have been stale rather than null. The banner ad path runs from a network callback, so I need to check whether onADLoaded copes with a null activity there. The throttled click subscriptions are created in bind listeners, so rebinding adds subscriptions exactly as before. I'm not changing that here.

Other files move with this one: VipFragment's EventBus register/unregister and its own expired-group chain, and MallGroupAdapter, MallGroupAdapter2 and VipBookAdapter with their RxView imports and reporting names. The EngineRegistry ad API and the book API have to expose the names I'm calling, and BaseFragment has to declare getLayoutId.

For testing, the main check is that the module compiles with no references to the old single-letter names left. Beyond that, tests should pin down behaviour. Two quick clicks on a login holder, ranking row or position header within 2 seconds open the target once. A page containing two expired limited-free groups triggers exactly one page-1 reload. Tapping a position's show-more reports the position id through the click reporting call before navigating to the position or bill page.